Calls to getService still wrap the result in an explicit cast to the requested interface, even though the service lookup now returns the type named by its class argument. These casts clutter the process template migration task and similar services and hide real type mismatches. They should go.

In runTask the task fetches IProcessService through getService and casts the result. The anonymous ICreationContext does the same for IProcessServerService and IContentService. Since getService is now probably generic over its Class argument, each of these casts repeats the type the compiler already infers. It adds noise and may draw redundant-cast warnings. I could leave the casts in, because they still compile, but they would hide any future mismatch behind an explicit conversion. So I am dropping them and letting the return type speak for itself. Nothing else in this file's logic changes: the same services are requested, and the template deploy and legacy update paths behave as before.

The same cleanup covers other services that still cast getService results. WorkflowConfigRestService and PermissionService have many, including the chained calls where the cast sat inside extra parentheses. TestArtifactRestCommon has a few, and it also has similar now-redundant casts around nextElement and getAttributeValue. Casts on fetchItem results to IProcessArea or IProjectArea must stay, because fetchItem still returns a general item type. No behaviour changes, so a clean compile without redundant-cast warnings, plus the existing migration tests, is what should pin this down.